The options menu code in the main activity is misleading. The ID for the "recent" submenu (menu_item_recent) is named as if it were a search item, even though nothing in the menu searches. In onCreate, the saved-state bundle is also copied into an extra local just to pass it to each appearance. I'd like the ID named for what it is and the redundant copy dropped, so the code reads plainly. Behaviour must not change.

Right now onCreate copies savedInstanceState into a final local, tmpBundle. The anonymous EachAppearanceHandler passed to forEachAppearance uses only that local to call app.onCreate. The copy adds nothing beyond making the value capturable. I'll pass savedInstanceState directly. This only compiles if the parameter is declared final or is effectively final under the project's Java level. It is never reassigned in the lines I'm touching, but I still need to check the method signature and the build's source level. If the capture is rejected, the parameter needs a final modifier rather than bringing the copy back.

The menu IDs run ABOUT_ID, SEARCH_ID and EXIT_ID, from Menu.FIRST to Menu.FIRST+2. SEARCH_ID is used for the submenu stored in recentPlayMenu, labelled R.string.menu_item_recent. In onOptionsItemSelected, selecting it calls switchAppearance(curApp). So the name describes something the item does not do. The media_search icon probably explains where the name came from. I'll rename the constant after the recent-play submenu and keep its value at Menu.FIRST + 1, the icon, and the case body unchanged. Keeping the value matters because the comment warns that items added by apps[0] must avoid IDs in this range.

Other references to SEARCH_ID in the file, or anywhere it might be used, still need a look and an update. Nothing observable changes, so a test only needs to confirm that each appearance still gets the bundle in onCreate. It should also confirm that picking the recent submenu still triggers switchAppearance with the current appearance.